Several test classes repeat the same three-line check after a navigation click: take the next started activity, compare its action, and compare the screen the manifest resolves it to. The copies can drift apart. We want one shared check that AboutTest, HuntTest and MenuTest all use, so these assertions stay consistent.

Right now AboutTest, after clicking mainmenu2, fetches the next started activity through shadowOf(about). It asserts the action is "com.privenex.carnival.MENU" and that MenuTest.resolve maps the intent to Menu. HuntTest does the same after its touch, and MenuTest.click has its own copy with parameters. The cause is simply duplication. MenuTest already holds resolve, so the natural place for the shared check is a static helper next to it, taking the source Activity, the action and the target screen class. MenuTest.click then calls that helper too. A JUnit rule or base class would be heavier than needed.

In AboutTest the assertTrue(about.isFinishing()) check stays. The Intent, assertEquals and shadowOf imports become unused and should go. The behaviour under test doesn't change. The helper must keep the same order of assertions, action first and then resolution, and it pulls the activity from whichever Activity is passed in, not always the Menu.